The settings-state check that turns the background service on or off has collected clutter that makes it hard to read and maintain. Several local values are computed and then never used. The running-status variable has a cryptic name. Two debug messages are wrapped in an extra logging call, so their output is odd and possibly duplicated. Please tidy this block so the logging goes through the normal log call once, and the unused values are gone. Behaviour must not change: the service still activates and deactivates on the main thread with the current progress-window setting.

Inside `checkSettingsState`, both branches get or create the cached `ServiceRunningStatus` and call `isRunning()`. When the service must stop, the deactivate path reads `showProgressWindowStateFlow.first()` and posts `AppService.deactivate` to the main looper. When it must run but isn't, the activate path checks `canActivateService()` and posts `AppService.activate` in the same way. Along the way the code fills `service` from `AppService.instance` and `appContext` as a copy of `context`, and neither is used except to hand `appContext` into the lambda. `userState` reads `keepServiceRunningAppsStateFlow.first()` and is never read. Two messages are written as `Logger2.d(Log.d(...))`. That feeds the integer return of `Log.d` into another logger, which is at best noise and probably logs a meaningless value.

I'll rename `appr` to `runningStatus`. I'll pass `context` straight into the posted lambdas, since the copy adds nothing there. I'll drop `service` and `userState`, and turn the two wrapped calls into plain `Log.d(TAG, ...)` like the rest of the block. One thing to weigh: reading `AppService.instance` might have side effects if it's a custom getter, and `.first()` on `keepServiceRunningAppsStateFlow` suspends until a value arrives. Removing them is fine only if neither is relied on for timing or initialisation. I should look at that getter and the flow's source before I commit. The progress-window read stays, because both service calls use it.

After this, `Logger2` may have no callers left in this file, so its import probably needs removing. If a test exists, it should confirm that activate is posted with the current progress flag only when `canActivateService()` is true and the service is not running. It should also confirm that deactivate is posted only when the service is running.